The "Reset to Defaults" action for column ordering reads as if it puts hidden columns into the visible list and visible columns into the hidden list. That looks like a swap bug and confuses anyone maintaining or wiring it up. The two target lists should be named for what they actually hold: the available list and the selected list.

Right now `ResetToDefaultsAction` keeps two `FormModel` targets named `visibleTarget` and `hiddenTarget`. At the end of the reset it fills `visibleTarget` with the `hidden` defaults and `hiddenTarget` with the `visible` defaults, using `replaceContents` so each list changes in one batch. The data flow is probably right: the first list is where unused columns can be picked, and the second holds the chosen ones. The names are what is wrong, so the code reads as inverted.

I could swap the two `replaceContents` arguments, but that would change what the action does and would likely break callers that pass the available list first. Instead I rename the fields and constructor parameters to `availableTarget` and `selectedTarget`. Argument order and runtime behaviour stay the same. Callers that name their arguments after these parameters still need a look so they use the same terms. A test should pin down that after a reset the first target holds exactly the hidden defaults, the second holds the visible defaults, and each list gets a single change notification.